When I open the viewer dashboard for one of my own stories that has a poll sticker, I only see the people who interacted with it and the viewers. I can't see how the votes split, so I have no idea how my audience answered the poll. The dashboard for a poll item should show the poll's vote tallies at the top of the list, above the interactors and viewers. It should show them even before any viewers are listed. Items without a poll should look exactly as they do now.

Today the viewer list adapter counts only users. It puts interactors first, then viewers, and adds one spinner row while the paging state is loading. getCount returns 0 when there are no users. There are two view types: 0 for user rows and 1 for the spinner. Nothing in the adapter knows about the poll on the current reelItem, so the tallies have nowhere to appear.

I want a single extra row at the very top, and only when PollHelper.getPoll(reelItem) is non-null. A helper that returns 1 or 0 lets me add it in getCount and offset the position in getItem and getItemViewType, so the existing interactor/viewer/spinner logic stays untouched. The poll row is added outside the "count == 0 ? 0" check, so a poll item with no viewers yet still shows its tallies. For the row itself I'll reuse PollResultAdapter and call its getView to build the tally view, rather than writing a second poll layout. It needs a UserSession, so the constructor has to take one, and ViewerListHolder has to pass its session when it creates the adapter. The poll row gets its own view type 2, and getViewTypeCount rises to 3, so ListView never hands a recycled user or spinner view to the poll binder. getItem returns the reelItem for that row.

Edge cases: reelItem can be null or have no poll, and then the offset must be zero. The spinner row still depends on there being users. A test should open my own poll story's dashboard and check that row 0 of the viewer list shows the first option's tally and the second option's label, with the viewer rows after it.